In the beneficiary OCR module, extension functions on ML Kit's recognized-text type spell out the full package path, `com.google.mlkit.vision.text.Text`, in their receivers. This makes the signatures noisy and out of step with the rest of the file. The type should be imported once and referred to by its simple name, with no change in behaviour.

Right now `toLines` and `hasJapaneseEvidenceSignal` declare their receiver as `com.google.mlkit.vision.text.Text`. Every other ML Kit type in the file, such as `TextRecognition`, `InputImage` and the recognizer options, comes in through an import. The long form adds nothing and hides the signatures. `toLines` sits inside the `BeneficiaryOcrModule` class. `hasJapaneseEvidenceSignal` appears to be top-level. Both use the same receiver. The fix is to add an import for `com.google.mlkit.vision.text.Text` beside the other `com.google.mlkit.vision.text` imports and shorten both receivers to `Text`.

The one risk is a name clash. Before importing, I still need to check that nothing else in the file is called `Text`, whether another import or a local class. If something were, the short name would resolve to the wrong type. An import alias would be the fallback, but I don't expect to need one. Shortening a type name leaves the bytecode and behaviour the same, so no new test is needed. A clean compile and the existing OCR tests passing are enough to confirm it.